Several rendering and world-provider methods still use placeholder parameter names such as par1, par2 and f3. These names say nothing about the arguments' meaning, so the code is hard to read and check. The parameters and locals should get descriptive names, with no change in behaviour, so that later work on rotation interpolation and sky brightness is easier.

In TickHandler, interpolateRotation takes par1, par2 and par3 and uses a local f3. It first sets f3 to par2 minus par1. It adds 360 while the result is below -180, subtracts 360 while it is at or above 180, and returns par1 plus par3 times f3. From that use, par1 is the previous rotation, par2 the current one and par3 the partial tick fraction, and f3 is the wrapped difference. I am naming them prevRotation, rotation, partialTicks and difference. The javadoc's worked example should use the same names, so it still reads as 350, 10 and 0.5 giving a difference of -340, wrapped to 20, and a result of 360. In handleRotationFloat the second argument is added to the tick counter field_70173_aa, so it becomes partialTicks too. I am leaving the unclear field name as it is. The two comparisons against -180 and 180 must stay exactly the same, since this is a rename only.

Other files get the same treatment so the naming matches across the code. In RenderTimelord.renderPlayer the arguments become x, y, z, entityYaw and partialTicks. In the world providers, getSunBrightness and getSunBrightnessFactor take partialTicks, and func_76568_b takes x and z. Renaming parameters does not change the signatures, so overrides still match. Any existing test should pass unchanged. One worth keeping or adding checks that interpolateRotation(350, 10, 0.5) returns 360 and is not wrapped back into 0 to 360.